Activity request codes are hard-coded numbers scattered across activities, fragments and presenters. SavePhoneActivity launches the contact-insert screen with 111, and its presenter checks for 111 separately. The codes should be defined once and shared, so a launch and its result check cannot drift apart.

SavePhoneActivity builds a contact-insert intent and calls startActivityForResult with the literal 111. SavePhonePresenter.processActivityResult compares requestCode against 111 on its own. The only link between the two is a comment. If someone edits one value and not the other, the save result is silently ignored, because non-matching codes get no callback. The same pattern appears in the sign-in, sign-up, profile, camera and gallery flows, and 110 is reused by two fragments.

I'll give the save-contact code a named entry in the existing Constants helper and use it at both the launch site and the presenter check. A shared constant beats moving the check into the activity, because it keeps the presenter's structure intact. The other screens get the same treatment, and the comments that mention the raw numbers probably need rewording. A test should confirm that processActivityResult called with the constant and RESULT_OK still reports success. It should also confirm that any other resultCode is reported as a failed save.